Signing in with a remembered password fails. When the password field shows the placeholder for a saved account, the stored login sign is looked up under the bare account name. Accounts are probably saved under a key with the country code in front, so the lookup finds nothing. The placeholder text is then sent as the password. Automatic login with the saved sign should work again.

When the password field holds FAKE_PASSWORD, the login handler asks AccountPool.getManager(getContext()).obtain(account) for the saved account. If one is found with a non-empty sign, it turns on auto-login and sends that sign. If not, the placeholder itself goes out as the password. The comment above the call says this lookup uses the bare account without the country prefix, unlike the key built in buildAccount. So saved accounts are probably stored under the country-prefixed key, and the bare-name lookup misses them.

The fix is to build the key the same way: mCountryCode.getText().toString() followed by account. Calling buildAccount itself might be neater, but I still need to check whether it has side effects or returns something other than a plain key. If the country code field is empty, the key falls back to the bare account, which is fine. I also need to update the comment. A test should store an account under the prefixed key, log in with the placeholder, and check that auto-login is set with the stored sign. A second case should check that when nothing is stored, the placeholder is still what gets sent.